The messaging service builds and posts notifications in two places, the generic message path and the instant-message path, and each repeats the same builder setup: small icon, title, text, auto-cancel, default sound and vibration, content intent, and the null-checked notification manager. Any tweak to how notifications look or behave has to be made twice and can easily drift. I want one place that builds and posts these notifications, with both paths using it. What users see must not change: same titles, same "user:message" text for chat messages, same IDs, same tap behaviour.

Today sendNotification2 creates a MainActivity intent with CLEAR_TOP and SINGLE_TOP, wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, builds a NotificationCompat notification with the title and message body, and posts it under id++ if getSystemService returns a manager. The instant-message method does the same thing, except that its intent carries a "route" extra of "im_page", its text is String.format("%s:%s", userName, messageBody), and it always posts under Integer.MAX_VALUE. Everything from the PendingIntent onward is copied between the two.

The differences come down to four values: the intent, the title, the text and the notification ID. So I am pulling the shared tail into one private helper that takes those four values and does the PendingIntent, builder and notify steps. Each caller keeps its own intent setup, since only the instant-message intent carries the route extra. I am not moving intent creation into the helper behind a route parameter, because the flags are the only truly shared part and the callers already show clearly how each intent differs. I am also leaving the text formatting with the instant-message caller, so the helper just takes whatever text it is given.

Things that have to keep working: id++ must still be evaluated once per generic message, so each one gets a new ID, and the chat message must keep the fixed Integer.MAX_VALUE ID so later chat messages replace the earlier one. The null check on the notification manager and its comment move into the helper unchanged. The request-code comment moves with the PendingIntent code. Because both paths still use request code 0 with FLAG_UPDATE_CURRENT, they probably end up sharing one PendingIntent whose extras can be overwritten by whichever path ran last. That behaviour is not changed here and deserves a separate look.

A test should post one generic and one chat notification and then check the title, the text (including the "user:message" format), the IDs (a rising counter versus Integer.MAX_VALUE), auto-cancel, and that tapping the chat notification delivers route "im_page" to MainActivity.